The MIB browser still compiles against the old grid table class, com.grid.ConfigTable, and the old SNMP package, com.fenbetix.net.snmp. The shared libraries have moved on: the grid table type the app is meant to use is now com.grid.SortableTable, and the SNMP classes now live under com.fenbetix.protocol.snmp. The table view and the other panels, dialogs and listeners that hold a grid table need to build and run against the current library layout. Each table should keep today's behaviour: tooltips, popup menus, cell selection, alternating row colours and horizontal scrolling.

TableView keeps its grid in a ConfigTable field. It builds that table in initTable by creating a TooltipTable over an SnmpTableModel, then adds a PopupMouseAdapter, turns on cell selection, sets preferred column widths, switches auto-resize off so wide tables scroll, and sets alternating white and light grey rows. getCellOid also reads the table through a local ConfigTable and casts its model to SnmpTableModel. Every SNMP type the class uses, from SnmpInt through SnmpVarBind, is imported from com.fenbetix.net.snmp. The need is simple: the grid library's table type the app should use is now SortableTable, and the SNMP classes sit under com.fenbetix.protocol.snmp.

I could leave ConfigTable in place wherever it still resolves, but the rename runs through many files. TableView2, PropertyTable, MibBrowserLauncher, RowRemoveListener, AddV3UserAction, AddAgentAction, GeneralSettingsSaveListener and the discovery CSV export all have to move together, or their constructor and field types will not line up. So in this class I change the import, the _table field, the local in getCellOid, the return and local types in initTable, and the AUTO_RESIZE_OFF reference. The eight SNMP imports move to the protocol package under the same simple names, which leaves the code that uses them unchanged. The other files also rename BrowserComboBars to SnmpOperation and swap SnmpSession2, Oid and NumberUtils imports. Those belong to the same cleanup but do not touch this class.

The main risks are type compatibility and small behaviour differences. TooltipTable has to extend SortableTable now, or the assignment in initTable fails to compile, and that still needs checking. SortableTable has to provide setAlternate(Color, Color, boolean), rowAtPoint, columnAtPoint and AUTO_RESIZE_OFF, all of which this class relies on. If the new class can sort, then in getCellOid the view row from rowAtPoint may no longer match the model row used to look up the SnmpTableModel. I need to look at whether sorting is active here and whether a conversion is needed. The protocol-package SnmpTableModel also needs to be what the session code hands to this view.

A test should build a TableView over a small SnmpTableModel and confirm three things. First, initTable returns a table with auto-resize off and the alternating colours applied. Second, getCellOid returns the expected OID string for a point over a known cell. Third, that lookup still holds after any sort the new table allows.